In the push receive handling, the local variable holding a message's type code is named `body`, even though it holds `bean.getType()`. This makes the substring checks against codes like "100" or "113" read as if they inspect the message body. Rename it so the code says what is really matched, with no change in behaviour.

Right now `onMessageReceived` reads `bean.getType()` into a variable called `body`. It logs it and then tests it with `contains` against several groups of codes. "100" or "110" schedule the income-phone ringtone after a 1000 ms delay and set `result` to true. "113", "103", "134" or "143" schedule a stop and leave `result` false. "115", "120" or "130" only set `result` to true. The name `body` suggests the payload text is being searched, which is misleading whenever someone reads or edits these branches. I'm renaming it to `type` everywhere in this block.

This is a rename of a method-local variable, so nothing outside the method needs to change. I'm leaving the "onMessageReceived body:" log text as it is, so anyone grepping existing logs still gets matches. The branch order, the substring matching and the delays all stay the same, and so does the chance that `getType()` returns null. Existing tests of which codes start or stop the ringtone and what `result` is returned should still pass without edits.